The generated binding classes override base-class methods called D, G and K, and their comments use those names too. Nobody can tell what these calls do without tracing the base class. I want them to carry descriptive names that say what each one is for, so the binding code and its comments can be read and reviewed directly.

In TipsBinding, D clears dirtyFlags to 0 under the instance lock. G reports, under the same lock, whether dirtyFlags is nonzero. invalidateAll sets the flag to 1 under the lock and then calls K after releasing it. Going by that behaviour, D executes pending bindings, G reports whether bindings are pending and K requests a rebind. I will name them executeBindings, hasPendingBindings and requestRebind. I am renaming rather than adding Javadoc to the single letters, because the class comment and the invalidateAll comment already refer to G and K, and proper names make those references readable.

Because these are overrides, the base-class declarations must be renamed at the same time, and so must every sibling binding: CleanerPanelBinding, PlayerBinding, WavePanelBinding, ListBinding and the others. Otherwise the @Override annotations will fail to compile. While I am doing this, I will also rename the mapping helper the other constructors call, currently v0.e_2.J, to mapBindings. Locking and flag values stay exactly as they are. A test should pin down three things. A freshly constructed binding reports hasPendingBindings false. invalidateAll makes it true. executeBindings makes it false again.